The meeting-room workbench test walks through an admin booking a room end to end, but it never exercises the meeting-needs device list. An admin can add devices under the 设置 tab's 会议需求 screen, and a booker should then be able to pick them in the booking's needs and see them in the booking details. Today nothing checks that a device added there reaches the needs picker or shows up on the detail page, so a break anywhere along that path would go unnoticed. The end-to-end test should cover this path.

The existing room-admin flow logs in, waits for the admin status of 1001 to be 2 or 3, and opens the 会议室 app. From the index it goes to 会议室管理, sets up rooms and books one. On the MeetNeedActivity it toggles need_sbtn, types "准备投影仪" into mark_et, confirms, and later checks that the detail screen shows that mark and the attached "会场布置.png". The admin-managed device list is never touched. The needs screen only gets free text, so the test says nothing about whether devices configured by an admin reach the booker.

I want to add a device through the real UI before any booking happens. The index has a tab_layout. I switch to tab 3, the 设置 tab, and tap "会议需求", which should lead to ManagerDevicesActivity. There I tap "添加设备", type "话筒" into the dialog's editText, and confirm with the base module's dialog_confirm. Then I check that "话筒" is listed, press back, and return to tab 0 so the rest of the flow finds "会议室管理" as before. I could seed the device through a fake backend instead, but that would skip the admin screens, and the admin screens are the point of the test. Putting this step at the start keeps the later booking steps unchanged. The one thing to watch is that I leave the index on tab 0, the state the old code assumed.

On the needs screen I tap "话筒" after enabling need_sbtn and before typing the mark, so the device is chosen as part of the booking. On the detail screen, next to the existing checks for "准备投影仪" and "会场布置.png", I assert that "话筒" appears. These two checks pin down the whole round trip: the device is added, offered in the needs picker, saved with the booking, and rendered on the detail screen.

Other files probably have to change as well. The fake server likely needs to store added devices, return them to the needs screen, and echo the chosen ones in the meeting detail. The needs and detail views may need adjusting so the device shows as tappable or visible text. That part still needs a look as I wire it up.